ConstraintTextBaseBinding exposes the time view twice, as messageTimeText and as messageTime, which aliases it. The same view carrying two names invites confusion over which to use. The binding should expose this view only under messageTime, the name its screens already use.

Right now the constructor stores its third view, paramTextView2, into messageTimeText. A trailing block, commented as giving "the same views under the names their screens use," then copies messageTimeText into messageTime and rootLayout into itemLayout. So one TextView sits in two public fields. Since the screens use messageTime, I'll assign paramTextView2 straight to messageTime, drop messageTimeText, and remove the alias line. The itemLayout alias of rootLayout stays as it is. The comment above that block still fits, because itemLayout remains. Sibling bindings, such as ConfirmDialogBindingBase, CardItemBinding, SpinnerFormBinding and WebLinksBinding, are getting the same cleanup.

The risk is any caller that still reads messageTimeText. That probably includes generated subclasses and the screens or adapters that use this binding, and all of those need a look and switching to messageTime. Constructor parameter order stays the same, so subclasses pass the same arguments. A test should check that messageTime holds the view passed in the third position, not messageText or unreadText.